The operation-banner code in the base operation package reads awkwardly. The banner type constants are reached through Java-style getter functions. The fields of OperationViewModel use names like mainTitle, jump and moduleKey, which do not match the backend's keys. Callers such as the banner view and the banner strategy should read the type values and model fields under consistent, idiomatic Kotlin names.

Right now OperationBannerView branches on model.type by comparing it with getTypeThree() and getTypeTwo(). BannerStrategy's TypeFilter keeps items whose type matches either of those calls. BannerStrategy also builds OperationViewModel with named arguments like mainTitle, subTitle, btnTitle, img, jump, operationExposeHelper, moduleKey and contentId. I want the type values exposed as top-level Kotlin properties typeTwo and typeThree in the operation package. I also want the model's constructor parameters renamed to title, subtitle, buttonText, image, uri, exposeHelper, module_key and id. Keeping them as functions would work, but a property reads more naturally for a constant, so every import and call site switches to it. A `when` on model.type with typeThree and typeTwo as branch conditions still compiles.

The view's behaviour must not change. Type three still toggles title and subtitle visibility and adjusts margins. Type two still hides both. Any other type still leaves earlier state alone. The constants need to keep their values, and the view already reads model.title, so I'll check its other field accesses. A test should confirm that TypeFilter still keeps only type-two and type-three items and that the view's visibility for each type is unchanged.